The wind-shift overlay on the VR isochrone display sometimes connects the ring wrongly when it tries to close between the last and first isochrone points. The closing check uses a distance that has nothing to do with those two endpoints, so the closing segment is drawn or skipped based on the wrong pair of points. The closing decision should depend on the actual distance between the first and last selected points.

When there are at least 5 selected isochrone points, the closing block compares the bearing sectors of the first and last points. It then normalises their longitudes and decides whether to draw the closing segment by checking that a distance is positive and under 5 × averageDistance. That distance comes from currentPoint and nextPoint, which are whatever the earlier loop last compared, probably the final pair in the list. They are not the first and last points. The comment assumes nextPoint still belongs to this isochrone once the loop has run, but that says nothing about whether it is the right pair. So the threshold is judged on an unrelated gap.

I'll compute the distance from getSelectedIsochronePoints().get(0) and get(last - 1) with their getLat2/getLng2 values, which are the same endpoints the bearing check already uses. I'll also drop the misleading comment about nextPoint. Only the distance argument changes. The 5 × averageDistance limit and the rule that a zero distance stops drawing stay as they are. A test should build a ring whose endpoints are close while its last inner pair is far apart, and the reverse case, and check that only the endpoint gap decides whether the closing segment is drawn.